DelegatingSet marks its delegate field, constructor parameter, getter and setter with an unclear annotation, `@Jd3`. Tools, IDEs and Kotlin callers cannot tell from it that these values are non-null. Its null contract should be stated with the standard JetBrains `@NotNull` annotation, matching the rest of the codebase.

Right now DelegatingSet carries `@Jd3` on the private `delegate` field, on the constructor's `set` parameter, on `getDelegate()`'s return and on `setDelegate`'s parameter. The null checks themselves already exist: the constructor and the setter both call `Yd2.p` with a name string before storing the value. Only the declared contract is unreadable. Static analysis and Kotlin interop probably treat `@Jd3` as meaningless, so the non-null guarantee goes unnoticed. I'll replace each use with `org.jetbrains.annotations.NotNull` and add the import. Other files are moving to that same import, including ones that used to pull a local `unnamed.NotNull`, so using it keeps one convention across the codebase.

Runtime behaviour stays as it is. The `Yd2.p` calls, the `super((Collection)set)` call and the setter's documented quirk of replacing only this field are all left alone. I should still check whether other classes reference `Jd3` and whether it can be retired once nothing uses it. A test only needs to confirm the class compiles and that passing null to the constructor or to `setDelegate` still throws as before.